In the main menu, the games controller icon that appears next to the share icon does nothing when tapped. Players expect tapping it to open the multiplayer (arena) window. Without that, there is no obvious way from the menu into LAN or online play.

In MenuScreen, googlePlusShareButton is built as an ImageButton showing Assets.gamesController, positioned to the right of googlePlusExtraButton, added to the stage and hidden. Nothing listens on it, so a tap on it is ignored. The logic to show the arena window already exists: showSubWindow(null) hides soloWindow and onlineWindow and shows the arena window in place. It is private, though. I'll give the button a small gesture listener in the same package. On tap it plays the click sound, tracks a "ui_action" event when game.platform is not null, and calls showSubWindow(null). That means showSubWindow has to become package-private. I'd rather widen that one method than copy the window-switching logic into the listener.

I attach the listener with addCaptureListener, which probably matches how the other menu buttons are wired. That still needs a check. A LAN test with two game instances should drive this path. It taps the share icon, then the arena icon, then the local network and host toggles, and should confirm the arena window opens and a match starts.